The Room database classes import DBUtil, DatabaseConfiguration, Migration, RoomOpenHelper, TableInfo and the SupportSQLite types from the project's own unnamed package, not from the Room and SQLite libraries. They should use the real library types so the schema and migration code builds and runs against actual Room.

This database class, like the sibling database implementation for the Asset, FrameAssetSetting and Position tables, pulls its Room infrastructure from unnamed. That covers DBUtil, DatabaseConfiguration, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo. The project's own DAOs and repositories, such as DetectedFaceDao, FaceDaoImpl, PersonDao and PersonRepository, really do live in unnamed. The Room types do not belong there. They probably live in androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db. I'll switch only those imports and leave the DAO imports alone.

The local Migration class in unnamed still takes a DatabaseConnection in migrate. I'll change it to take SupportSQLiteDatabase so its signature matches the library one. Any subclasses overriding migrate need that same parameter type. Those subclasses, and any other files importing the placeholder types, still need a look. A test should open the database through RoomOpenHelper and check that TableInfo validation passes for all three tables.